In the convert-points list, a recycled row can keep showing the previous offer's image, name and details, because each offer is fully drawn only once. Every row should show the offer it is bound to. A rate change that redraws the same rows should still avoid reloading their images.

Today `getView` writes the image, name, details and button tag only when `offer.isShownAlready()` is false. Because that flag lives on the `Offer`, not on the row, it breaks when rows are recycled. Once an offer has been drawn in some view, binding it to a different recycled view skips the block. That view then keeps the old offer's picture and text. The flag is probably set inside that block, which still needs a look. What I actually want to know is whether this particular view already shows this offer. The convert button's tag is already set to the offer in that block, so I compare `btn_item_fragment_convert_points_convert.getTag()` against the offer by identity.

A row redrawn with the same `Offer` instance, as after a rate change, skips the image reload. A recycled row, or a fresh view with a null tag, gets fully rebound. A reloaded list with new `Offer` instances rebinds once, which is acceptable. I should check whether `isShownAlready` and its setter are still used anywhere. A test should cover two cases. First, a view bound to offer A and then reused for offer B shows only B's image and name. Second, rebinding the same view to A does not start a new image load.